The presenters in this app build their network calls with helper names that are hard to read, such as `e(h.c.c0.b.c.a())`, `h(h.c.k0.i_2.b())` and `j.a0.o_2.h(list)`. It is hard to tell which thread a request runs on, which thread its result arrives on, or what index a loop compares against. The evaluation presenter should state these plainly in standard RxJava and Kotlin library terms, in the same way as the other presenters. Behaviour must not change: requests still run in the background, results still reach the view on the main thread, and the evaluation day-matching logic still works as before.

In `EvaluationPresenter`, three request chains (`logOut`, `getAssetEvaluation`, `getEvaluation`) each go through `.e(h.c.c0.b.c.a())` and `.h(h.c.k0.i_2.b())` before `.f(observer, errorHandler)`. The names are unclear. The check message that other presenters pass alongside the same chain begins with "observeOn(AndroidSchedul…". So `e` with `h.c.c0.b.c.a()` is probably observing on the Android main thread, and `h` with `h.c.k0.i_2.b()` is probably subscribing on the io scheduler. The day-matching loop compares `index` against `j.a0.o_2.h(evaluationMdl)`. It also uses that same value to fetch the last entry's start and end dates. From that usage it is almost certainly the list's last index.

My fix is to write these out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `CollectionsKt.getLastIndex(evaluationMdl)`, using fully qualified names. The sibling presenters get the same treatment. I am not rewriting the chains into a new helper or a shared scheduler transformer. That would be a bigger change and would move scheduling choices away from each call site. I also keep the call order the same, observeOn first and then subscribeOn. In RxJava the position of subscribeOn does not change where the upstream work runs, and emissions after the observeOn still land on the main thread, so keeping the order avoids any change in behaviour. The terminal `.f(...)` and some of the unclear names in other files, such as `m_2`, I leave as they are. Changing them is out of scope, and I have not confirmed what they map to.

One edge case is an empty `evaluationMdl`. `getLastIndex` then returns -1, but the loop has no index to compare, so nothing runs. For a single-entry list, the only index equals the last index, so the branch is skipped, which matches the existing comparison. I still need to confirm that the RxAndroid and RxJava scheduler classes resolve on the classpath under these package names. I also need to confirm that the Kotlin stdlib `CollectionsKt` is reachable from Java here. The remaining presenters with the same chain (camera, summary, campaign history, call, diagnose and probably others) should be converted together.

A test should install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each of the three evaluation calls still delivers to its observer and error handler. The day-matching test should cover an empty list, a single entry, and several entries where the last entry overlaps earlier ones. It should confirm that REMOVAL marking is unchanged.